The account screen's view model exposes its state and its fields under names that differ from the rest of the app. Other view models use `uiState`, and the screen code expects `myAccountResponse`, `unSubscribeSuccess` and `unSubscribeMessage`. Align the account view model's exposed state with those names so the account screen compiles and reads its data again.

MyAccountViewModel publishes its flow as `state`. On load it writes the fetched account into `account`. After an unsubscribe call it sets `unsubscribed = true` and `message = response.message`, and it does that whatever the response status, so the UI always gets the message. Other view models are being moved to `uiState` as well: AuthorDetailsViewModel and AudioBookDetailsViewModel get the same rename. The account screen probably collects `uiState` and reads `myAccountResponse`, `unSubscribeSuccess` and `unSubscribeMessage`, so the current names break it.

The simplest route is to rename rather than add aliases. The public property becomes `uiState`, and the copy calls write the new field names. MyAccountUiState itself needs the matching field renames, and every collector of `state` or reader of the old fields needs a look. Behaviour must not change. A test should check three things: a loaded account lands in `myAccountResponse` with `isLoading` false, and an unsubscribe sets `unSubscribeSuccess` and carries the response message even when the status is a failure.